When someone submits a review from the commit screen, any photos they attached are dropped. The review always goes out as text only, with no images. Reviews that include pictures should be submitted together with those pictures. Text-only reviews should keep working as they do now.

Right now the submit handler in CommitActivity shows the fragment_loading overlay and always calls presenter.toComment with the content id, description, series id, single order id and selected rating. It never looks at picAdapter, so attached photos never leave the screen. The presenter already has a commit(desc, selectedNumber, mSingleRrderId, mSeriesId, pics) path that takes a picture list. It probably uploads the images before it posts the review, but that still needs a look.

I'll build the list from picAdapter.list and keep only entries whose path is not empty according to StringUtils.isEmpty. The adapter probably holds a placeholder "add" slot with no path, and that slot must not count. If nothing is left, I call toComment as before. Otherwise I call commit. The overlay stays up in both cases and depends on onCommitResult or onCommitResultFail to hide it, so I need to check that commit ends in one of those. A test should cover both branches.